MainViewModel's shared UI state (search text, title, bottom-bar visibility, sort) is set through plain mutable properties and helpers that are being replaced by explicit setter methods. The fragments writing that state need to move to the new API so they compile. They also need to keep setting the same tab titles and sending the same tracking events.

SawFragment writes mainViewModel.searchText and mainViewModel.historyType on tab selection. For the browse history tab it uses history_browse_title, and for the search history tab it uses history_search_title. JobListFragment calls setTitle, assigns bottomBarVisible and calls updateSort. The view model is moving to setter methods, probably so the state can be exposed as observable data rather than as writable fields. So the search-text assignments in SawFragment become setSearchText calls with the same strings. historyType is still assigned directly for now, and I should check whether it is meant to change as well.

The `when` blocks on mainViewModel.historyType in the tab tracking code and the later block near TAB_INDEX_SEARCH_HISTORY only handle some cases. They are probably being read as expressions now, or the compiler insists on exhaustiveness, so I add `else -> {}` branches. These do nothing and keep the current behaviour for the cases that are not handled. A test should check that selecting each tab sets the right search text and history type, and that tracking still fires only for the intended combinations.